When I remove a video from the Recent screen, any playlist I also played that video in disappears from Recent too. I only asked to forget the standalone play of that file, not my playlist history. Removing a video from Recent should drop only its plays outside a playlist. Plays made while a playlist was running should stay, so the playlist keeps its place in Recent.

Today RecentlyPlayedViewModel removes each selected video by calling RecentlyPlayedOps.onVideoDeleted(video.path). That runs "DELETE FROM RecentlyPlayedEntity WHERE filePath = ?", which drops every history row for the path, including rows whose playlistId is set. The Recent screen probably shows a playlist entry built from those playlist-tagged rows. So deleting the one file silently erases the playlist's presence whenever that file was the playlist's recorded play. onVideoDeleted is also the hook for a file actually being deleted from storage, and there wiping every row is right. So I don't want to change its meaning for everyone.

My plan is to give onVideoDeleted an optional playsInPlaylists parameter that defaults to true, so existing callers behave exactly as now. When it is false, the statement gains "AND playlistId IS NULL". The Recent-screen removal passes false. I still need to check whether the "also delete from device" path should wipe the playlist rows too once the file is gone. For now I leave that alone.

The test seeds a playlist "Trip" containing holiday.mp4. It adds two history rows for the same path, one tagged with the playlist at timestamp 1 and one plain at timestamp 2. Then it selects holiday in Recent, deletes it, confirms, waits until holiday is gone, and asserts that "Trip" is still listed.